The SWIFT-generic-to-OnDemand mapping runnables, including the F99B one, report their progress to `SwiftGenericToOnDemandMappingRules` through static helpers with unclear names: `_access$0`, `_access$1` and `_access$2`. Reading or debugging a mapping means guessing which helper does what, and the names say nothing about their role. I want these calls to use names that describe location reporting, consistently across every mapping runnable. The mapped output, the location numbers reported and the order of the calls must stay exactly as they are.

Before each destination field, the F99B runnable calls `setCurrentDestinationField` and then reports a location number to the rules object through one of three static helpers. Each helper takes the owning rules instance first. The plain one, `_access$0`, passes only a number such as 2036 or 2041. The second, `_access$1`, also passes parallel arrays pairing "$SwiftGeneric", "$this", "$OnDemand" and "$that" with the source and destination objects. The third, `_access$2`, is only called inside the conditional block that guards Number_Desc, after the element-count check. The F19Y runnable also calls it with -100 after setting Weight_Desc. Nothing is wrong with how the mapping behaves. The trouble is that none of these names says what the helper is for.

I will rename them by role. The plain location report becomes `onLocation`, the one carrying names and objects becomes `onLocation2`, and the one used inside nested conditions becomes `onLocationDelta`. I am keeping them as static calls that take the rules instance as their first argument, so every call site only changes its method name. Turning them into instance methods on `this.this$0` or `owner` would also work, but it would touch the rules class's API more deeply and change the shape of every call. The arguments stay exactly as they are, including the string and object arrays, which must stay aligned by position.

The helpers are called from many runnables, including F36, F36A, F32B, F19Y and others, so they all have to move together with the declarations in `SwiftGenericToOnDemandMappingRules`. Otherwise the package will not compile. After renaming I will search for any remaining `_access$` references. Whether anything outside this package relies on the old names still needs a look.

Since this is a pure rename, a test should show that nothing observable moves. For F99B, the reported locations should still arrive as 2036, 2037, 2038, 2039, then 2040 only when the F99B section is non-empty, then 2041. Number_Desc should still take the text of element 0's Number for every entry. For example, with source Numbers 5 and 8, Number should become 5 then 8, while Number_Desc holds the text of 5 both times. An empty section should still skip the element-0 lookup.